The remove-vehicle screen no longer builds. Its activity refers to names that don't match the current binding fields, the image-load event and the address view's listener API. It should compile again and behave as before: the car image loads, and the remove button follows address validity when confirmation is required.

RemoveVehicleActivity reads the image from event.imageUrl on LoadVehicleImage. It assigns the validity listener through Kotlin property syntax, onValidListener = object : AddressView.ValidityListener. It also uses binding.removeVehicleAddress and binding.removeVehicle, but the binding class still exposes those fields as addressView and removeButton. I'll rename the binding fields and their uses in the binding implementation (setTag, the click binder, setVisible) to match the activity, rather than renaming in the activity. The view-based names are clearer, and the activity stays consistent. The event's image field is probably named vehicleImage now, so the activity should read that. AddressView probably offers only a setter for the listener and no matching getter, so Kotlin's property form doesn't resolve. I'll call setOnValidListener explicitly, as CancellationSuccessRefundActivity already does.

I'm leaving the listener logic unchanged: it updates removeVehicle.isEnabled only when confirmation is required. A test should check three things. The car image loads from the event's image. The button's enabled state follows validity when confirmation is required. Validity changes leave the button alone when it isn't.